Screens built on this module's base activity never receive EventBus events unless each one registers itself. The sibling base (gm) already registers every screen, so behaviour differs between modules. For example, a fan club's gift task in a live room should open the room's gift panel, and this depends on the live screen hearing the event. Every screen should be subscribed while it exists and unsubscribed when it is destroyed.

Today BaseActivity sets up screen mode and care mode, swaps in auto-size resources and handles onStop, but nothing puts the activity on EventBus. A screen that declares @Subscribe methods only hears events if it remembers to register itself. I want registration in the base class, tied to the lifecycle. I hook it into setContentView(View) because, per the class doc, the content view is set from getBindingRoot or else from the layout of getLayoutResID. I still need to check that the layout path also reaches this overload. Unregistering goes in onDestroy, before super. Two edge cases matter: a screen may already register itself, and a screen may have no @Subscribe method at all. Plain EventBus throws in both cases, so I go through EventBusHelper, which should tolerate both. I still need to confirm that it does.

Once screens stay registered until they are destroyed, Robolectric tests that only call setup() leave activities subscribed across tests. LiveRoomWatchTest and VideoSearchActivityTest therefore need to keep their ActivityController and run pause, stop and destroy in an @After. A new LiveRoomActionsTest case should check that the fan club's "去送礼" task opens the GiftDialog.